The Dagger factory for the search component gives its providers and parameters names that do not match their types. The AnalyticsApi provider is called localizationProvider, the NetworkModule provider is called apiProvider, the SettingsCoreApi provider is called networkProvider, and the BlAdsApi provider is called sharingProvider. The sibling factories for feed news, feed post and match center have the same problem. Anyone reading or debugging the dependency wiring is misled about what is passed where. The names should describe the actual dependency types, and the behaviour and argument order must stay exactly as they are.

DependenciesModule_ProvideSearchComponentFactory currently holds eight Provider fields and a module reference. Its get() calls provideSearchComponent with each provider's value, and that method forwards the values to DependenciesModule.provideSearchComponent inside Preconditions.checkNotNullFromProvides. The wiring is correct. The names are wrong. A Provider<AnalyticsApi> is called localizationProvider, Provider<CommonUtilsApi> is settingsProvider, Provider<AppNavigator> is routerProvider, Provider<DiscussionsApi> is favoritesProvider and Provider<UserApi> is userProvider. The parameters of the static provideSearchComponent are named localization, api, network and so on in the same misleading way. Someone tracing a problem through this class would reasonably think a localization dependency is being passed in first position.

The names probably came from a common vocabulary that was reused across the module and never fit these types. The same wrong mapping shows up in the feed news, feed post and match center factories. SettingsCoreApi is called network in all of them, and AnalyticsApi is called localization. So the fix should be a consistent convention applied to every one of these factories, not a local tweak. I'll derive each name mechanically from its type: lower-camel type name, plus "Provider" for fields and constructor and create() parameters, and the bare lower-camel type name for the static method's parameters. For example AnalyticsApi becomes analyticsApiProvider and analyticsApi, and BlAdsApi becomes blAdsApiProvider and blAdsApi. This matches what Dagger itself tends to generate when parameter names follow types, and it leaves no room for judgement calls that could drift between files.

One alternative is to invent semantic names per dependency. That would reintroduce the same ambiguity. Another is to reorder parameters to group related APIs. That would change the signatures of create() and provideSearchComponent and risk mismatches with the module method, so I keep the order exactly: AnalyticsApi, NetworkModule, SettingsCoreApi, CommonUtilsApi, AppNavigator, DiscussionsApi, UserApi, BlAdsApi. Only identifiers change. Types, order, the checkNotNullFromProvides call and the module delegation all stay the same.

The main risk in a pure rename is a transposition. For example, I could assign this.networkModuleProvider from the settingsCoreApi parameter, or pass arguments to the module method out of order. Java would catch most of these as type errors because every slot has a distinct type. That type distinctness makes the rename fairly low-risk here. Still, I want each field, constructor assignment, create() forwarding and get() call checked against its type. Where a factory holds two providers of the same type, the compiler would not help, so those need a closer look.

Beyond the factory classes, DependenciesModule's own provide methods probably carry the same odd parameter names. Since generated factory parameter names usually mirror the module method, those should be renamed to match, or this file will be overwritten on regeneration. Any hand-written callers of create() are unaffected by parameter names, because Java calls are positional. The remaining factories, beyond the three siblings, still need a look for the same pattern.

For tests, behaviour is what matters. A test should build the factory with distinct mock providers for each of the eight types and call get(). It should then verify that DependenciesModule.provideSearchComponent receives each value in the same position as before. It should also check that a null return still raises the precondition failure. A compile of the whole DI graph is the other essential check, since it confirms that the module and factory signatures still line up.